Lifecycle hooks are split across several interfaces that mean the same thing but use different names. The social module's service implements `EventTracker` with `onActivityCreate`, `onAttachApplication` and `warmUp`. The analytics module uses `LifecycleCallbacks` with `onBootstrap`. Every module should implement one shared lifecycle listener contract with consistent past-tense callback names. The dispatcher can then treat all modules the same way, and new modules have one obvious interface to implement.

Today `LifecycleServiceImpl` implements `EventTracker` from the report framework package. It forwards create, destroy, pause and resume to `SocialManager`, leaves `onAttachApplication` empty, and touches `SocialManager.getInstance()` in `warmUp`. The analytics service does the same job through a different interface, `LifecycleCallbacks`, and calls its preload hook `onBootstrap`. So the framework has no single type to look up all lifecycle services by. I am consolidating on `LifecycleListener` in `app.common.service`. Its names are `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onAttachBaseContext` and `preload`.

Adapting each old interface behind a bridge would keep the naming split alive, so I am not doing that. The method bodies here stay the same; only the interface and the method names change. `init` and the unchanged override in the middle of the class keep their current signatures, which I need to confirm against the new interface. The generated `ServiceRegistry` must register `LifecycleServiceImpl` under `LifecycleListener.class` instead of `EventTracker.class`. Otherwise lookups by the new type find nothing. Whatever dispatches callbacks probably still calls the old names and needs a look. A test should check that the registry lookup by `LifecycleListener` returns this implementation, and that each callback reaches the matching `SocialManager` method.